The bank-link choice screen talks to the app's event bus and builds its list adapter through short names like c_2, m_2 and f_2, with methods such as q, s and c. Nobody reading the screen can tell what they do. I want it to use the real event bus and multi-type list adapter names, in step with the other list screens being moved over. Behaviour must not change. The screen should still subscribe while it lives, close when either link-card event arrives, unsubscribe on destroy, and list the bank options as before.

Right now initViews calls c_2.c().q(this) and onDestroy calls c_2.c().s(this). The existing comment says these two calls are paired, so they act as register and unregister. The two onEvent handlers are marked @m_2. One takes EventLinkCardResource and the other EventLinkResourceConfirm, and both just call finish(). createAdapter returns a new f_2, and registerItemBinders takes an f_2? and maps BankLinkInfo to BankLinkAdapter. The problem is readability: the names give no hint of the event bus or adapter behind them. Other screens such as DetailConfirmPaymentActivity, InvoiceWaitingActivity and DetailsInfoGroupActivity are moving to EventBus.getDefault().register/unregister, @Subscribe and MultiTypeAdapter, so this screen should match.

I swap the imports and calls directly rather than adding typealiases over c_2 and f_2. Aliases would keep the hidden layer and leave this screen unlike its neighbours. createAdapter and registerItemBinders override ListActivity, so their MultiTypeAdapter signatures only compile if the base class declares the same type. That base and the rest of its subclasses need to move together. I keep the adapter?.F(...) call as it is, since the other screens do the same. I still need to check that F resolves on MultiTypeAdapter in this build.

The risky part is the annotation. If the handlers carry an annotation the bus does not look for, events arrive nowhere and nothing fails loudly. Registration also has to stay paired, so the screen never registers twice or leaks after onDestroy. A test should post each link-card event and check that the activity finishes. It should also check that after destroy the activity is no longer registered, and that BankLinkInfo items still render through BankLinkAdapter.